The abstract binding classes in the databinding package each carry their own static inflate and bind factories, plus getters for every variable. That repeats the same dozen lines in every class and ties each one to a specific layout resource id. I want these classes trimmed to their view fields and abstract variable setters. Code that needs a binding should get it through the shared data-binding utilities, not through per-class helpers. This matters because the copies drift, keep unused imports alive, and make every new binding class longer than it needs to be.

Right now ActivityShopOrderConfirmBinding declares four abstract setters: setActivity, setBean, setViewModel and setAddressBean. Next to each is a concrete getter returning the matching field (mActivity, mBean, mViewModel, mAddressBean). The class also has six static factories. Four inflate overloads delegate to DataBindingUtil.inflate with R.layout.activity_shop_order_confirm. Two bind overloads call ViewDataBinding's bind with the same layout id, and the overloads without a component fall back to DataBindingUtil.getDefaultComponent(). None of this is specific to the screen. The same block appears almost line for line in FragmentHomeBinding, ItemGoodsDetailCommonBinding, ModuleShopOrderFragmentBinding and ModuleShopOrderActivityBinding. Those last two spell out every type except the support annotations fully qualified instead of importing it.

I want each binding class to describe only its shape: the views it exposes and the variables it accepts. An Activity or Fragment can already get a typed binding from DataBindingUtil by passing the layout id, so the per-class factories add nothing. They are also a second place where the layout id is hard-coded. I considered keeping just the convenience inflate(LayoutInflater) overload, since it is the one most likely to be called. But keeping any of them means keeping the R import and the resource coupling, so I am dropping the whole set. The getters go too. The setters stay abstract, and the fields they set stay in place, so concrete bindings are unaffected.

Once those members are gone, several imports have no users in this file: DataBindingUtil, NonNull, LayoutInflater, ViewGroup and R. I am cleaning them up so the file compiles without warnings. Bindable, DataBindingComponent, ViewDataBinding, Nullable and View remain because the rest of the class still uses them. The same cleanup applies to the sibling classes. Which imports survive differs per file; FragmentHomeBinding, for example, still needs NonNull.

The main risk is callers. Any Activity, Fragment or adapter that calls ActivityShopOrderConfirmBinding.inflate(...), bind(...) or a getter such as getBean() or getAddressBean() stops compiling. I still need to search the project and move those calls to DataBindingUtil with the right layout id, or to the caller's own copy of the value. To test it, I would check that the project builds. Each affected screen should still produce a non-null binding of the expected subclass when inflated through DataBindingUtil, and the abstract setters should still push values into the layout. For OrderConfirmActivity in particular, setting a ShopGoodsBean and an AddressBean should still render them.